The label placer decides which of several overlapping labels of the same layer gets drawn using an intra-layer priority, but nothing checks that rule. If it broke, for example by keeping whichever label arrived first, maps would quietly show less important text. I want a regression check that, of two overlapping labels on one layer, only the one with higher intra-layer priority is drawn.

The existing tests in this class cover placement and alignment, not conflict resolution inside one layer. I am not changing the placer itself, so this is purely about pinning the current behaviour. I set up a `LabelPlacer` on a small ARGB image. I feed it two labels at the same point, with identical default rendition, left/baseline alignment and static geometry, so they overlap. Both share layer 0 in `LabelPriority` and differ only in intra-layer priority: 2.0 for "Low" and 2.9 for "High". I deliberately process "Low" first. That way a first-come-wins rule would fail the test, not accidentally pass it.

I choose values with the same integer part on purpose. If the priority were ever rounded or truncated, the two would probably tie and the outcome would depend on order, which the test would expose. To observe the result without inspecting pixels, I pass an anonymous `Renderer2` to `drawAllLabels` and record the strings given to `drawString`. I then assert that exactly the list containing "High" came out. That pins both that the winner is drawn and that the loser is suppressed rather than shifted elsewhere. I dispose the graphics context afterwards.